Scrolling to the bottom of the collected-books list (and the category and purchased-book lists) can start load-more while the list view's own load-more is already running, or when load-more shouldn't be offered. The list and the activity track this state separately. Bottom-of-list loading should follow the same rules as the list view's own load-more.

Today `BookCollectListActivity` keeps a private `loading` flag. It sets the flag in `onPreExecute` and clears it in `onFetched`. The scroll listener calls `onLoadMore()` directly when that flag is false, `collectData` holds at least 20 items, and the last row is visible. `PullDownListView` has its own loading state and load-more-enabled state. So the scroll path and the list view's load-more path each guard only themselves and can overlap. Note that the size check is on the whole `collectData` list, not on the last page as the comment says. The same pattern appears in `CategoryBookListActivity` and `HasBuyBookListActivity`.

Rather than syncing three activity-level flags with the view, I'll put one entry point on `PullDownListView`. It checks `loadMoreEnabled`, its `loading` flag and the listener. Then it marks loading and calls `listener.onLoadMore()`. The activities only test that the last row is visible and call it, and their own flags go away.

Two things still need a look. First, that `loadMoreEnabled` is turned off once a short page arrives, because the size-20 check is gone. Second, that every fetch path ends in `onLoadMoreComplete()` or something else that clears the view's `loading`, including failures where `page` rolls back. If neither holds, load-more stops for good. A test should confirm that repeated scroll-state changes at the bottom start one request per page.